The Fyber reward adapter has misleading and meaningless local names. The constructor's module parameter is called `ac`. The ad request it builds is called `interstitialRequest` even though this is the rewarded-video path. The video progress callback takes `i` and `i1`, so it is unclear which value is the total time and which is the position. These names make the adapter harder to read and review. Behaviour should stay exactly as it is.

Right now `RewardFyberAdapter` takes `RewardModule ac` and `ARPMEntry adArpmEntry` and passes both straight to the `RewardBidmad` super constructor. In the load path it builds an `InneractiveAdRequest` from `adEntry.getPubid()` and stores it in `interstitialRequest`, then hands it to `mRewardSpot.requestAd`. The "interstitial" name looks like it was left over from the interstitial adapter, and it suggests the wrong ad format to anyone reading the reward flow. The `onProgress(int i, int i1)` override already logs the first value as "total time" and the second as "position". That means the intended meaning is written in the log message but not in the parameter names.

I'm renaming the constructor parameters to `rewardModule` and `arpmEntry`. The request variable becomes `rewardRequest`, and the progress parameters become `totalTime` and `position` in the same order the log text uses. Every rename is local to a constructor, a method or an anonymous listener, so no caller or signature outside the file is affected. The only thing to check is that each use site is updated together with its declaration. The sibling Fyber interstitial adapter gets the same constructor parameter naming so the two adapters read alike. The `FyberAdapter` entry variable, the sample recycler adapter and the Flutter interstitial error parameter get similar clean-ups in the same pass. No new test is needed because nothing about behaviour changes. Existing reward load, fail and reward callbacks should pass unchanged, and a build confirms the renames compile.